The generated binding classes, including DateBadgeBinding, still route text, background and drawable handling through the project's own helper packages: the adapters classes and compat.ResourceCompat. These duplicate what the AndroidX data binding adapters and AppCompat's resource loader already provide. Keeping a private copy means more code to maintain, and its behaviour can drift from the library versions other code expects. The binding classes should depend on the standard AndroidX and AppCompat equivalents instead. Date badges must look and behave exactly as before: the same text, tag, alpha, text colour and background for selected and unselected days.

Right now DateBadgeBinding sets its two text views through TextBindingAdapter.setText and the weekday background through ViewBackgroundSetter.setBackground. When the flag is set, it loads the selected background with ResourceCompat.getDrawable. When the flag is clear, the background is null, alpha is 0.45f and the colour is ColorIds.labelMuted. The other binding classes use the same helpers, and I am moving all of them together so the helper packages probably end up with no callers. Whether those packages can then be deleted still needs a look across the whole project.

The replacements map one to one. TextViewBindingAdapter.setText replaces the text adapter. ViewBindingAdapter.setBackground replaces the background setter. AppCompatResources.getDrawable replaces the compat loader with the same (context, id) call. I am keeping the calls static-style rather than calling setBackground and setText directly on the views, so the code still reads like the other bindings. The AndroidX setText also skips redundant updates when the text is unchanged, which the old helper probably did as well.

In this file the conditions stay as they are: the 0xcL and 0x9L dirty-flag masks, the API 11 guard around setAlpha, and setting the date as the view's tag. The edge case that matters is a null background: ViewBindingAdapter.setBackground has to clear the drawable when the flag goes false, not leave the old one in place. A test should bind a model with the flag on and then off, and check the weekday text's background, alpha and text colour each time. It should also check that the day-number and weekday texts and the tag come from the model.